In the function of Ostatki that collects upcoming payments, the local holding the subscription entries is named vse1. The name says nothing about what the list holds and looks like a copy of vse. It should read as subscriptions, so the code is clear to the next reader. Behaviour must not change.

Right now the function fills vse with the card entries, the ones marked 🏦. It then builds a second list from Podpiski.vse(c). That list keeps subscriptions that are not cancelled, not hidden, and whose next date falls from seg inclusive up to but not including konec. Each one is labelled 🔁, and a read failure gives an empty list through runCatching and getOrDefault. The second list is called vse1, and vse + vse1 is returned. The name hides the fact that it is the subscription part. I'm renaming it to podpiski, which matches Podpiski and the comment above it.

This is a pure rename. The local and its use in the return both change, and nothing else does: filter, labels, error fallback and order of the result stay the same. Its scope is only this function, so no callers are affected. Other files get the same kind of cleanup of unclear local names. A test only needs to confirm the result is unchanged: card entries first, then subscriptions, and an empty subscription part when reading fails.